The system check screen crashes when a device reports a warning whose bits can't be resolved into any suggestion text. The ECU faulty warning and the per-inverter warning both build a suggestion string and trim a trailing separator. When the string ends up empty, the trim throws and takes down the whole check. In that case the warning should still appear, with an empty suggestion.

In SystemCheckViewModel, the ECU branch collects per-bit suggestions into ecuDevContent, each followed by "\n\n". It then calls substring(0, length() - 2) to drop the final separator before putting the result under "warnSuggest". The inverter loop does the same with eachDevSug. The existing comments already admit the problem: if every bit is skipped, the string is empty, length - 2 is -2, and substring throws StringIndexOutOfBoundsException. That aborts building the warnings list.

The smallest fix is to guard each trim and leave an empty string untouched. Every non-empty value is built by appending a separator, so it always has at least two characters and the trim stays correct. I could switch to a join-based builder that never adds a trailing separator. That would mean reworking the append loops, which I'd rather not touch for a crash fix. The warning map is still added with its title and info, only with an empty suggestion. I'll also update the comments. A test should feed an ECU code and an inverter code whose bits all get skipped. It should assert no exception and an empty "warnSuggest" or suggestion, and check that normal codes still lose exactly the trailing "\n\n".